The daily-photo camera activity has some awkward code. Camera setup copies the camera field into a local variable that adds nothing. The reflective call that sets the display orientation wraps 90 in a hand-built Object array. The front-camera check boxes the parsed SDK level into an Integer before comparing it. I want this cleaned up to match the other camera screens, with no change in behaviour.

In the setup method, a local `camera` copies `this.camera` just before the reflection block. This local shadows the field but points at the same object, so I can drop it and let `camera` resolve to the field. The lookup of `setDisplayOrientation` and the invoke then behave as before. `Method.invoke` is varargs, so passing 90 directly autoboxes to an Integer. That produces the same single-element argument array as `new Object[] { Integer.valueOf(90) }`. The picture path checks `Integer.valueOf(Integer.parseInt(Build.VERSION.SDK)) >= 10`. Boxing the value and then unboxing it for the comparison is pointless, so a plain `parseInt` gives the same result, and I leave the `cameraCount > 1` part alone.

The sibling camera activities are getting the same tidy-up, so all three screens end up consistent. There is no new logic to test. A manual check should confirm two things. The preview still rotates by 90 on devices at SDK 8 or above. The front-camera mirroring still applies at SDK 10 or above when more than one camera is present.